The About Us logout callbacks still show toasts through a separate toast helper. They also read the saved account preferences through `MyApplication.appContext`. The rest of the app is moving to the shared app utilities and the application instance. These callbacks should follow the same path, so there is one toast mechanism and one way to reach the app's context. The messages the user sees must stay the same.

At present, AboutUsLogoutSuccessCallback calls ToastHelper.show to report "请先检查网络" on failure, then finishes the activity. When MyApplication.userId is empty, it loads the saved userId from the "JUZHEN_Account_DATA" preferences through MyApplication.appContext and falls back to "" when nothing is stored. AboutUsLogoutCallback uses ToastHelper as well, for "注销成功" and for the server message. I'll swap these to AppUtils.showToast, which is already imported here. I'll also read the preferences from MyApplication.instance, so the ToastHelper import and the appContext dependency both go away. The preference file name and the key stay the same, and so do the fallback to "" and the finish() on failure.

Other callers of ToastHelper and appContext probably need the same treatment, and I'll search for them. A test should pin down three things. When userId is empty, the saved userId is loaded from instance's prefs. When userId is already set, it is not overwritten. On failure, the toast text is "请先检查网络" and the activity finishes.